The mask-image callback in RegisterPhoneDialog uses an image loader interface whose type and method names are unreadable symbols: u971, u2cb, ˏ, ॱ. That makes the code hard to follow and easy to break. The loader's listener, response container and accessor should have descriptive names, so that anyone reading the mask-loading path can tell which callback handles success, which handles failure, and what each one receives.

At present the dialog builds the mask URL from HTTPS_PREFIX, data.getImg() and a timestamp, then passes an anonymous ImageLoaderCompat.u971 to loadImage. On success, the method ˏ receives a u2cb and a boolean. It pulls the bitmap out with ॱ(), shows it on maskImage only when maskLayout is visible, always stores it on maskCode, and clears isLoadingMask. On failure, a second method also named ॱ, taking VolleyError, sets the refresh icon and clears the flag. Two different things share the name ॱ, and it is unclear which is which without reading ImageLoaderCompat.

I plan to rename these to the familiar Volley shape. The listener becomes ImageListener, the container becomes ImageContainer, its accessor becomes getBitmap(), and the callbacks become onResponse(response, isImmediate) and onErrorResponse. I'm renaming rather than wrapping in an adapter because an adapter would keep the confusing names alive. The behaviour here stays the same: the visibility check, the setBitmap call and the isLoadingMask resets. ImageLoaderCompat itself and probably other callers need the same renames, so I still need to search the project for them. The build passing, along with a check that the mask still loads and that a failed load shows the refresh icon, is what confirms nothing shifted.